The feedback screen's image-grid tap callback and its text watcher use meaningless parameter names (extra, extra2, i, i1, i2). Readers can't tell what each argument holds. The names should state what each argument represents. The same cleanup applies to the matching grid callback in the evaluation screen, and behavior must not change.

In FaceBackActivity, the BaseAdapter.onItemListener implementation receives two Object arguments named extra and extra2, plus pos. The only one the body reads is pos. It compares pos with gridImgAdapter.getData().size() to detect the add cell. From the listener's usage, the first object is probably the item's binding and the second the item itself. I still need to confirm that against how BaseAdapter invokes onItem. I'll rename them itemBinding and item. The TextWatcher overrides use the generated names i, i1, i2, which hide the fact that the third argument means count in beforeTextChanged but before in onTextChanged. I'll use the framework's own names: s, start, count, after and s, start, before, count.

This is rename-only. Java parameter names aren't part of the override signature, so nothing else has to adapt. EvaluateActivity's grid listener gets the same onItem renaming so the two screens read alike. No test is needed beyond confirming that the project compiles and the add-cell and picker logic behave as before.